View helpers are spread across several near-duplicate classes (ViewUtils3, ViewUtils2, SpanUtils and others). They offer overlapping keyboard, dp-conversion and visibility functions under inconsistent names like hideKeyboard, hideSoftKeyboard, dpToPx, dpToPixels and dipToPixels. We want activities and views, including BaseNavActivity, to use a single consistent ViewUtils API. That way the redundant helpers can be retired and new code has one obvious place to look.

In BaseNavActivity, three things still go through ViewUtils3. It looks up the app name via ViewUtils3.getResourceString when building the share intent. It hides the keyboard with ViewUtils3.hideKeyboard before opening the compose fragment. It computes the 48dp bottom margin with ViewUtils3.dpToPx in setBottomBarVisible. The same project is moving MainActivity, GymLocationsFragment, CommentAndImageEditText and others onto app.ui.ViewUtils. I want this base class to follow, so that ViewUtils3 loses its callers here. I switch hideKeyboard and dpToPx to the ViewUtils equivalents, keeping the same arguments.

For the app name I don't route through a wrapper at all. A plain activity.getResources().getString(R.string.app_name) says exactly what happens, and EditProfileActivity and ProfileActivity get the same treatment. I only add the ViewUtils import. The ViewUtils3 import stays for now, because other uses elsewhere in this file may still depend on it, and I need to check those before dropping it. Behaviour should not change: the subject string, the keyboard being dismissed, and a 48dp margin applied only when bottomMargin is 0. A quick check is that the margin still equals 48dp in pixels on a high-density configuration, and that opening compose still dismisses the keyboard.